The feed tabs misbehave in several ways. If a refresh reply cannot be parsed, the tab's existing rows disappear, or a half-read page is tacked on. A page with fewer than 15 entries should end paging, but in most tabs the "no more data" footer never appears. Seven-digit codes for stocks beginning with 3 are treated as Shanghai listings instead of Shenzhen. Recycled rows show another message's up, down or favorite icon. The fragment also stays registered for notifications after it is destroyed. Each tab should keep its rows, paging state and icons correct.

Each tab (all, recommend, secret, funny) has a pull-down handler and a pull-up handler. Every pull-down handler calls clear() on its backing list, such as mAllMsgsList, before calling JHFragment.getMsgs on the response. If getMsgs throws, the catch block completes the refresh and returns. The user is then left with an empty tab, although the previous content was fine. The pull-up handlers pass the live list straight to getMsgs. If the parse fails partway through, any entries already read stay in the list, but the page counter does not advance. That gives a half-appended page that may be fetched again later.

The fix for both cases is to parse into a fresh local ArrayList. Only when getMsgs returns without throwing do I touch the member list: clear() plus addAll() for pull-down, addAll() alone for pull-up. This keeps the existing order of work. The page counter still resets or advances only after a successful parse, which is what the comment in the all-tab handler describes. I prefer this to restoring a saved copy inside the catch, because the shared list is never in a half-written state while the adapter might read it.

The short-page check is wrong by copy and paste. In the all pull-up, both recommend handlers and both secret handlers, the n < 15 branch calls setHasMoreData(true), the same as the else branch. The all pull-down and the funny handlers already pass false. I will make the n < 15 branch pass false everywhere so that every tab shows the no-more footer after a short page. The comment already says that fewer than 15 entries means the last page.

For seven-character codes, the first character is dropped and the rest is the symbol. Today only symbols starting with "0" get "sz". Symbols starting with "3", such as 300059, are also Shenzhen listings, so they should get "sz" as well; the comment needs to say so. In the row binder, the up, down and favorite image views are never reset, so a recycled view keeps whatever icon was last set on it. I will set up_pre or up_nor from msg.mUpSent, down_pre or down_nor from msg.mDownSent, and favor_pre or favor_nor depending on whether GUMyUserInfo's mFavoriteMsgsList contains the message. That contains() check depends on how GUMessage defines equality, which still needs a look.

onCreate registers the fragment itself for the user-info key, and registers an anonymous JHUpdate observer. Neither is ever removed, so the notification center keeps the destroyed fragment alive and keeps calling into its dead list views. I will keep the anonymous observer in a field. In onDestroy I will remove both observers before calling super. I am keeping the anonymous observer rather than merging JHUpdate into update(), because update() already handles the user-info notification.

A test should do the following. Load 15 rows, make the next getJH.php reply a malformed "[{}]", pull down, and check that the 15 rows plus the footer are still there. After any pull-up that returns fewer than 15 entries, the footer should read "没有更多数据了" on the all, secret and recommend tabs. A tip with code "0300059" should resolve to a Shenzhen quote. After scrolling so that rows are recycled, each row should show the icon resource that matches its own message. After the fragment is destroyed, the notification center should no longer hold either observer.